When a search suggestion is picked from the TV's system search, the app opens at the front page and ignores the link it was given. The picked film should open its details, and a picked recording its program details, with the front page still underneath.

The part of TvMainActivity that reads the launching intent handles only its own known cases, such as the bulletin news model that opens a BulletinDialogFragment. A VIEW intent carrying a link in the app's own scheme falls through every branch, so the activity just shows its main screen. The method then returns false as usual. The app already has UriToIntentMapper, which turns such links into screens. The cleanest fix is another else-if for ACTION_VIEW with non-null data that passes the link to it. That is better than writing a second link parser here. I pass true for the flag because this activity stays as the front page beneath the opened screen. WebViewActivity passes false and finishes itself. I still need to check that the manifest filter routes the scheme to this activity.

A test should build the VIEW intent the way the system does. It should resolve the intent through the package manager, check that it lands on TvMainActivity, and then open it. For a watchable link, it should assert that TvBlockActivity starts with the right Watchable. For a recording link, it should assert that a TvProgramDetailsFragment appears in content with a deletable model.